The page transformer uses unexplained magic numbers. It targets API level 11 as a bare integer, and it divides by 0.14999998F where the value is meant to be the scale range. Readers should see the intent directly, and the fade behaviour should stay the same.

Right now `transformPage` carries `@TargetApi(11)`. In the alpha mapping it divides `scaleFactor - 0.85F` by the literal 0.14999998F. The comment says the code maps scale 0.85..1.0 to alpha 0.5..1.0. So that divisor is really the width of the scale range, written as an odd float that hides where it comes from. I want the code to state its meaning. The annotation should name `Build.VERSION_CODES.HONEYCOMB`, which means adding the `android.os.Build` import. The divisor should be written as `(1.0F - 0.85F)`.

I'm keeping the expression inline rather than pulling out new fields, since the comment already explains the range. The compiler folds `1.0F - 0.85F` in float arithmetic, so the result should match the old literal, and the annotation value is unchanged. There is no behavioural change. A test could check that a scale of 0.85 gives alpha 0.5 and a scale of 1.0 gives alpha 1.0. The same cleanup is also going into the network checker's type constants.